When several model files picked by address (content Uris, as the upload page provides them) start uploading at the same moment, their uploads can end up sharing one upload id. A completion can then be matched to the wrong file or lost. Each of these files should get its own upload id, so every completion finds the file it belongs to.

Both places that build an upload id call generateUpdateId with uploadRequest.uploadFilePath. That method hashes the path concatenated with System.currentTimeMillis(). A ResumableUploadRequest built from a Uri probably has no file path set, so the input becomes "null" plus the millis. Every Uri-based upload started within the same millisecond therefore gets the same id. This happens easily when each file's upload chain runs on its own thread. The id only varies by time, and only by millisecond.

I can supply the Uri's string wherever the path is absent, at both call sites: the one near the top and the one that falls back when updateIdExisted is null. That keeps the existing scheme, path plus millis, and the nullable String parameter. File-path uploads get exactly the same ids as before. I would rather do this than introduce a counter or random id, because the documented meaning of the id stays intact. I'll update the doc comment to say a Uri request is identified by its Uri. One edge case remains: the same Uri queued twice within one millisecond still collides, which the comment already admits for paths. A test should start several distinct Uri uploads together from a small thread pool and check that all returned ids are distinct and that every completion arrives.